Commands in script-type checks (types 4 and 7) keep their filled-in parameter values after a step runs. Restoring a step's backup should return each check's command to its original placeholder text. Otherwise later runs with different parameters reuse stale values.

Right now `createStepBackup` runs `replaceMorePara` over `cc.getRun()` for checks of type 4 and 7 and writes the result straight back. Nothing keeps the original text, so `reset` cannot restore it. Other parts such as HTTP checks and element lists are handled in `reset`, but script runs are not. I'll record each check's original run string in the backup, in a per-check list on `StepBackup`. I'll add an entry for every check, with an empty string for types that have nothing to restore (type 5 and the final else), so list positions match check indices. That is simpler than keying by check object or type. In `reset`, the type 4/7 branch then sets `cc.setRun(temp)`. This probably relies on `temp` being read by index from that list, which I still need to confirm.

One edge case: a null run is stored as "", so after reset a null run becomes empty. That is probably harmless, but worth noting. A test should fill a step with mixed check types, including 4 and 7 among others. It should assert that the runs are substituted, then restored to "echo {user}" and "{id}" after `reset`, and that the HTTP and element values are restored as well.